When a command line is run from a thread other than the event thread, the manager looks up the registered command, checks the argument count and prints "Unknown command" or the usage message on that calling thread. Only the listener call itself is moved onto the event thread. The command table is therefore read from two threads, and registrations made from listeners on the event thread may not be seen consistently. All work for a command line should happen on the event thread. The one exception is "script", which must keep running off the event thread so that modal dialogs do not block it.

Today `runCommand` splits the line and finds the longest registered name it starts with, on whatever thread calls it. It then builds the argument array and rejects a wrong count with the usage message. Only at the end does it decide the thread: "script" (matched as a one-word name) runs in place or on a new "Script" thread, other listeners run in place on the event thread, and everything else goes through `SwingUtilities.invokeAndWait`. So the registry lookup and the error printing happen off the event thread whenever a script or other background caller issues a command. Probably the registry is also changed from listeners on the event thread, and that is where the inconsistency comes from.

I want to split the work. A private `execute` does the lookup, the argument check and the listener call. `runCommand` only chooses the thread and hands the whole line to `execute`. Non-script lines then do every step on the event thread. I could instead keep the lookup where it is and synchronize the registry. But the listeners already need the event thread, so running the whole line there is simpler and keeps one thread model.

To route "script" before any lookup, I have to test the first word of the trimmed line directly rather than rely on the matched name having length one. The result changes in a few edge cases. A "script" line with a wrong argument count, entered on the event thread, now returns true at once, and its usage message is printed from the Script thread. The same holds if "script" is somehow not registered: the "Unknown command" message comes from the Script thread. Any registered multi-word name starting with "script" would also be sent off the event thread. That probably does not exist, but it is worth a check.

Tests should pin down three things. A listener invoked from a background thread runs on the event thread. An unknown command or wrong argument count from a background thread still returns false and prints its message. "script" called from the event thread returns true immediately and runs on a thread named "Script", while from another thread it runs inline and returns the listener's result.